Two problems in the data subscription handler. Switching to a new root leaves the handler registered as a listener on the previous tree, so events from the old source can still come in. The metering output also leaks between subscriptions: each metering message carries keys left over from earlier subscriptions. Clients should get only their own metering data, and only events from the current source.

When the root is switched, clearSubscriptions() is called and the handler then does root.addListener(this, "*"). It never removes itself from the old source, so the old tree keeps notifying it. The fix is to call source.removeListener(this, "*") when source is non-null. I also restart the throttle under the handler's lock when meteringSubscriptions is not empty, so metering timing starts over against the new context. I should check that throttle.stop() followed by start() is valid while it runs, and that clearSubscriptions() really leaves metering subscriptions alone.

In the metering loop, obj and group are built once and reused for every MeteringSubscription. The existing comment says outright that keys from earlier subscriptions stay in later messages. Removing keys one by one would be fragile, because different branches write "b" or per-entry keys. I'll create a new DevsonObject and body group for each iteration and update that comment. Tests should check that two metering subscriptions produce messages with only their own keys. They should also check that after switching root, the old source no longer delivers events to the handler.